The global configuration holder is still referenced as AppConfig2 across the UI code: the fund line panel, the K-line screen and both bargain layouts. The plan is to have one canonical name, AppConfig, so that callers read and write the same shared state. The code should use that name everywhere, and the same fields (themeName, gridLeft, panelLeft and the others) should keep their current behaviour. A mix of two names invites confusion and build breaks once the old one goes.

FundLinePanel imports com.melnero.gpad.AppConfig2 and reads two static fields from it. It reads themeName to fill the paramone and paramtwo placeholders in the web tab URL, using the first two characters and then the rest. It reads gridLeft to size the table scroll view and its ClipRect, less the fundSideWidth dimension. KlineScreen, BargainLayout and BargainLayout2 do the same kind of thing. Some of them read these fields and some write them, for example panelLeft and themeName. The need is purely a naming one: these callers should go through AppConfig. I am not wrapping the fields in accessors, because every caller touches them as plain statics, and that would widen the change.

The work is to swap the import and each qualified reference, and leave the expressions untouched. The substring(0,2) split still throws on a themeName shorter than two characters. That is existing behaviour, and this rename does not address it. I still need to check that AppConfig declares every field these files use, including themeName, fontName, gridLeft, gridTop, panelLeft, panelPopup, panelX, arrowBitmap, tabIndexA and containsWatchStock. I also need to check that no remaining file still imports AppConfig2, including comments that mention it. There is little to test beyond a clean compile. A smoke check could confirm that the web tab URL is still built from themeName and that the table width still follows gridLeft.